The shared network callback, Net.Callback, is becoming a class rather than an interface, so it can hold common behaviour instead of every caller repeating it. Every presenter that passes an anonymous callback to Net.postJson or Net.getData then stops compiling: FollowPresenter, RecommendPresenter, HotPresenter, SearchPresenter and others. HotPresenter's onSuccess overrides also declare data as non-null, although success can arrive with null data. Every presenter needs to build and behave exactly as before, with its existing requests, parameters and view callbacks unchanged, so the callback type can evolve in one place.

Every presenter in this layer talks to the server the same way. It builds a hashMapOf or HashMap of parameters, calls Net.postJson or Net.getData with a URL from UrlUtils, and passes an anonymous object that implements Net.Callback. In FollowPresenter that covers follows_topic, topics_likes, topics_likes_cancel, follows, follows_cancel, follows_batch, topics_collect, favorites_cancel, dict, topics_reports, share_topic, share_topic_action, user_recommend, freedom_user and recomUser. Each object is written as "object : Net.Callback" with no constructor call, which is the form Kotlin uses for implementing an interface.

Net.Callback is turning into a class. Probably this is so some handlers can have default bodies, or so shared logic can live in one place. Once it is a class, Kotlin requires an anonymous subclass to call a supertype constructor, so every "object : Net.Callback" fails to compile. The mechanical part of the fix is the same everywhere: write "object : Net.Callback()". I still need to check that Net.Callback ends up with a no-argument constructor that callers can reach. If it needed arguments, such as a context, every call site would have to change in a different way.

Another option is to keep the interface and add a separate base class for callers who want the shared behaviour. That would leave two ways to express the same thing, and presenters would drift between them. Changing the type in one place and updating every caller keeps a single contract. The edits are uniform, so the risk of changing behaviour is low. The request URLs, parameter maps and the view methods each onSuccess calls all stay as they are.

HotPresenter needs extra care. Its onSuccess overrides declare "data: Any", while the other presenters already use "data: Any?". If the class declares onSuccess with nullable data, a non-null parameter no longer matches the member it is meant to override, so those overrides have to become "data: Any?". The bodies still work with that change: they pass data to JSON.toJSONString or only use info, and neither needs data to be non-null at compile time. The same nullable signature also keeps the code correct when the server sends a success with no data. FollowPresenter's onShareSuccess has an empty onSuccess and should stay empty. recomUser has its own failure callback, which has to keep overriding the right member after the type change, so I'll check that its name and signature still match the class.

Beyond the files I'm editing, I need to search the whole project for "Net.Callback" and update every remaining anonymous implementation the same way, and any named class that implements it. A class that lists Net.Callback among its supertypes also needs a constructor call there and can't extend a different class at the same time. Any Java callers would need "new Net.Callback() { ... }", which already has that form, but they should still compile against the class.

For verification, the main check is that the whole module compiles, because a single missed "object : Net.Callback" breaks the build. Beyond that, a test with a stubbed Net that calls onSuccess with null data and a non-null info should show that HotPresenter's getData path reaches mRootView without a signature or type error. A matching stub that calls onError should confirm RecommendPresenter still sorts HttpException, SocketTimeoutException, UnknownHostException and StorageException the way it did before.